The telemetry sessions screen no longer compiles against the current APIs of the shared UI components, bottom sheets and state classes it uses. Calls still use outdated names for parameters and properties, and the preview builds a `Telemetry` without the arguments it now requires. The screen and its preview need to build and behave as before, so the telemetry module compiles again.

Right now the screen opens the user guide by calling `telemetriesUserGuideBottomSheet(scope = scope)` as a free function. It reads loading status through an `isLoading()` call on `TelemetriesSessionsScreenState`. It hands each session card a `lap` argument. The preview builds the state with `isLoadingTelemetrySessions`, passes `isLoading` to `TelemetriesState`, and gives `Telemetry` only a track name. Around it, the sheets and components these call into have been renamed. The bottom sheets are extension functions on the scope, `TelemetrySessionsCard` takes `title`, and the state types use different property names. So this file just needs to follow those signatures.

My plan is to call the guide sheet as `scope.telemetriesUserGuideBottomSheet()` and read `isLoading` as a property. I pass the lap label as `title`, keeping the same translated "lap" string plus `index+1`, so the label text does not change. In the preview I set `isLoading = true` on the sessions state. I drop the `isLoading` argument from `TelemetriesState`, which probably no longer has it. I give `Telemetry` an `id` of empty string and `isNew = false`, which it appears to need now. I will not add compatibility shims. The other callers are being moved to the new names as well. I should still check any remaining callers of the old names. The three shimmer placeholders while loading keep working as before. A compile plus a preview render is the check that matters most. A UI test could also confirm three shimmers show while loading and that lap titles count from 1.